Two flows that end in a saved measurement are broken or missing. From the team pages (company, then staff), a staff member's body measurement form ignores which company it was opened for. Picking a front, side or back photo has no lasting effect, and the photo dialog's choices trigger the wrong actions. Submitting should refuse with "请补全照片！" until all three photos exist. Once they do, it should save the staff member with their measurements and photos and return to the staff list. Separately, joining a measured customer to the purchase list from a goods detail page must refuse a zero count ("量体数据不能为0") and otherwise create one purchase entry.

Today the onCreate path of AddMeasureBodyActivityAnd calls getIntent().getExtras() and throws the result away. It then forces pageState to 2 and titles the page "添加量体数据". Whatever the team staff screen hands over is lost: the company id, a possible reservation, the status type and an existing personnelMeasureVOListBean. Without companyId the form cannot attach the new person to a company, so the flow started from TeamCyverioActivityAnd has nowhere to save to. The photo results have the same problem. In case 11 of the activity result handling, encodeBitmapJson(getBitmapFromIntent(data)) is called and its return value is dropped, so nothing remembers that a front photo was taken.

The fix I want is to read the extras into fields: personnelMeasureData, reservation, statusType and companyId. statusType distinguishes 0 for a reservation measurement from 2 for a self-built one. I also want to keep the encoded JSON for each slot in frontImg, sideImg and behindImg, so that submit can check all three and send them. I am storing the JSON strings rather than re-encoding bitmaps at submit time. The handler already produces the encoded form, and re-encoding would decode the image yet again; the existing comment already notes that it is read twice. The photo dialog also has its callbacks crossed. onOptionThree dismisses and onOptionTwo runs the READ_EXTERNAL_STORAGE check and opens the gallery. Swapping them makes the tapped choice do what it says. I should still confirm against the popup's layout which view id maps to which option.

Submitting needs new network code. I plan to use ApiClient or RetrofitHelper with BaseObserver and SchedulerUtils, build a Map of the measurements keyed by their Chinese labels, and navigate back to TeamStaffActivityAnd afterwards, probably through ActivityNavigator. Edge cases: extras may be null when the activity is opened with no bundle. extras.getInt("statusType") returns 0 when the key is missing, which would quietly look like a reservation measurement, so the caller should always pass it. Only some fields may be filled, and only the filled ones should go into the JSON. The purchase-list flow from GoodsDetailActivityAnd lives in other classes, and I still need to look at where the zero-count check and the purchase creation belong there.

For permissions, the team test grants READ_PHONE_STATE, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE up front. That keeps the speech and Bluetooth helpers from blocking the form. The gallery path still checks READ_EXTERNAL_STORAGE, so the test harness probably has to satisfy that one some other way, and I should verify it.

The tests should pin down the whole path. The first creates a company, opens it from the team list, advances with iv_next and opens the body tab. It enters a name, a phone and a chest value of 98.5, and expects the "请补全照片！" toast on the first submit. After filling all three slots, the second submit must land on TeamStaffActivityAnd showing 王磊. The stored staff record must contain "\"胸围\":\"98.5\"" in its measure data and "behindImgs" in its image data. The second test opens goods detail for 华南定制工厂 goods and expects "量体数据不能为0" on an empty submit. After adding one customer, it expects to stay on the goods detail page with exactly one purchase: that goods title, count 1, and customization status "0".